Items placed on a ruler (segments and guide markers) are not positioned along the ruler by their offset, and are not stretched across its thickness to match the ruler's orientation. They should be, so that the horizontal and vertical rulers both line up with the design.

RulerFigure installs a RulerLayout, which does not position children by an offset constraint the way the band layout does. BandLayout already handles this. It reads each child's constraint as an offset along the ruler. For a horizontal container, it sizes the child to the client area's height minus one. I switch the ruler to BandLayout instead of extending RulerLayout, so there is one place that knows how offsets map onto the ruler.

BandLayout casts its container to RulerFigure and asks isHorizontal(). The figure only offers isVertical(), so I add isHorizontal() and have it return the constructor flag. The field is named vertical, which is unclear. I document it as the flag that turns the ticks through the transposer and makes the thickness the height. The callers still need a look: ZoomAwareEditPart sets Double constraints while BandLayout reads Integer ones. A test should check that a child with a known offset lands at that offset, and spans the thickness, on rulers of both orientations.